The chat connection handler still reports "connection lost" and "connection restored" through the error source's old reporting call. It needs to use the error source's emit call so both events reach the chat screen's notification bar and active-status handling like every other error.

When the handler gets a connected/wasConnected pair with connected true and wasConnected false, it reports CHAT_CONNECTION_ERROR, sets errorSent and pushes false into connectedState. When wasConnected is true and errorSent is set, it reports CHAT_CONNECTION_RESTORED, cancels the old retryJob and launches a new one. Both reports go through errorHandler.report. The error source exposed on ChatController now publishes errors through emitError, probably feeding the errors flow that ChatViewModel's notification and user-status observers collect. So these two calls should use emitError instead. Other callers of the old method still need a look.

The branching, the errorSent bookkeeping and the retry-job handling stay as they are. Only the call changes, so restored is still sent only after a loss. A test should feed a loss pair and check that CHAT_CONNECTION_ERROR is emitted once and connectedState turns false. It should then check that a restore emits CHAT_CONNECTION_RESTORED and replaces the retry job, and that a restore with no earlier loss emits nothing.